The check-ticket tests never exercise the special ticket check. When the special-check setting is on, the type-a-ticket dialog on the main screen and on the holiday busy-check screen offers a "特殊检票" button. Pressing it opens a special survey, and confirming the survey sends request 6013 to check the ticket. No test presses that button, so the path could break without anyone noticing. The main-screen check test and the holiday check test should each turn the setting on, check one more ticket through this path, and confirm the server records it as checked.

Today the main-screen check test sells T1 and T2, types bus B101, checks tickets through the input dialog, and undoes T1 through 6032. The holiday test sells 43001 and 43002, opens 节假日繁忙验票, checks by prefix and undoes 43001. Neither test turns on the special-check setting, so the input dialog's neutral button is probably hidden and never pressed. Request 6013 therefore goes untested. The need is coverage, not a bug fix.

First each test must enable the setting. I plan to reuse Jobs40To55Test.turnOn on the Settings screen reached through more(main, "设置") with R.string.set_ticket_check_special. This is better than writing the preference directly, because it goes through the real settings UI. I turn it on before the checks start, so the dialog already has the button when it is built. I then add a shared helper, special. It takes the latest dialog as the baseline, presses R.id.btn_input_ticketNo, waits for the new input dialog, and types the ticket number. It asserts that the neutral action reads 特殊检票 and isShown is true, then presses it. It confirms the positive button on the survey dialog that follows and waits until the server store marks the ticket as checked. Checking the label and visibility together in one string gives a clear failure message if the setting does not take effect.

For the ticket I sell a fresh one, T3 or 43003, on a different bus, B201. A new number avoids any interaction with the earlier checked or undone tickets. The survey is described as being "on the checked bus", so the different bus probably makes the special path differ from a plain check. That assumption needs a look against the screen code. The wait on checked pins down that 6013 actually reached the server, not just that the dialogs opened.